Several names in the report compilation code are misspelled or say nothing: a "2" suffix on a method, "xpata", "virsual", "varible", "colunm", trailing-underscore locals, and interface parameters that don't match their meaning. They make the code hard to read and search. Rename them for clarity, with no change in behaviour.

In CompiledDimension, calculateSpanned2 evaluates a single XPath term. Its doc says empty, $, integer or repeat input gives 0, and that unlike calculateSpanned a result of 0 or less is returned as is. The "2" suffix hides all of that, so I'll rename it calculateXPathSpanned. The parameter of convertXPathInContext is spelled xpataExpr, and both the @param tag and the method body use that spelling, so they all have to become xpathExpr. Logic stays the same.

The one caller I know of is in CompiledSheet, where remainingColumns is computed from colspan as the sum of calculateSpanned and calculateSpanned2. I'll update that call and check the rest of the project for other uses. In the same pass I'm fixing virsualCount/virsualPos, the varible and colunm spellings, dropping unused locals, and giving Convertor parameters names that say what they hold. A test should pin down that remainingColumns still sums both spans of a colspan exactly as before, and that convertXPathInContext still returns null for null input.